Our fragments, such as the talent list, use unclear one-letter names for the standard Fragment calls. The view is built in a method called `a`, setup runs in `e`, the hosting activity comes from `c()`, and strings are formatted through `a(int, Object[])`. Nobody can tell at a glance which lifecycle step runs when, and `@Override` only guards those unclear names. Please have these fragments use the ordinary Android Fragment method names, so the lifecycle reads plainly and the compiler checks against the real API. Behaviour must stay exactly as it is now.

Today `TalentListFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_common_dynamic` and calls `setupListView`. It also overrides `e(Bundle)`, which calls `super.e` and then `reload()`. Elsewhere it calls `c()` to get a Context or Activity. It uses that for the empty-view inflater, for `PlayDetailsLauncher.startTalentPlay`, for `TalentApi.getAttentionTalents` and for `TalentApi.bindTalentColor`. In the adapter it calls `TalentListFragment.this.a(R.string.dynamic_video_title, new Object[]{talent.title})` to format the title. From their signatures and how they are used, these are plainly `onCreateView`, `onActivityCreated`, `getActivity()` and `getString(int, Object...)`, but their names hide that.

I am giving each one its standard name, keeping the same arguments and the same order of calls. The view is still inflated and set up in `onCreateView`. `reload()` still runs after `super.onActivityCreated`. Every `c()` becomes `getActivity()`, and the title is formatted with `getString`. Passing an explicit `Object[]` to the varargs `getString` spreads the same way, so the formatted text does not change. I am not adding a wrapper or helper in `BaseListFragment` that would keep the old names. That would just keep the unclear vocabulary around. Using the framework names directly means `@Override` checks them against the real Fragment API.

The same mapping applies to the sibling fragments, and I should make those edits alongside this one. `CommentListFragment` gets the identical change. `MenuLeftFragment` has `onCreateView`, `onActivityCreated` and many `getActivity()` casts to `HomeActivity`. `SelectPerformerFragment` also turns `d()` into `getResources()`. There are more fragments beyond these, so I need to sweep for remaining `a(`, `e(`, `c()` and `d()` uses on fragments. I also need to check that the base classes `BaseListFragment` and `BaseFragment` do not still define or call the old names. If one does, probably only the override names change and the super calls break. One edge case is worth noting: `getActivity()` can return null when the fragment is detached. The existing code already relies on `c()` being non-null at the same call sites, so I am keeping behaviour as it is rather than adding new null handling.

A test should pin down the following. After the fragment is attached, `onCreateView` returns the inflated layout with the list view wired. `reload()` fires once from `onActivityCreated`. The empty view shows `dynamic_list_empty`. A talent title renders through `dynamic_video_title` with the raw title, with no cleanTitle step. Clicking a talent whose `relatedTalentUserShowJds` is null launches nothing.